UserOrganizationFragment still describes and parses its GraphQL response through unclear single-letter types (h2.q_2, j2.l_2, j2.m_2). Two of its mappers also declare their reader parameter as x2.a_2, which does not match the reader type the rest of the file uses. That makes the file hard to read and inconsistent with the sibling fragments and queries, which are moving to the Apollo runtime API. I want this fragment expressed in the same Apollo terms, parsing the same fields in the same order with the same nullability. Organization data, including whitelabeling colors, billing plan and feature flags, should come out exactly as before.

Right now the fragment declares FIELDS arrays of q_2 built with factories named h, b, e, a, g and f. Its mappers implement l_2 and override a method called a. Inside, they read values with reader.c, e, f, g, b and a. I can only infer from usage what each one means: c returns a String, f an Integer, g a boolean, b takes a nested-object callback (m_2.b_2), and a returns a list. This works only as long as everyone remembers that mapping. The whole file has to be read with a decoder ring.

There is also a concrete inconsistency. Whitelabeling.Mapper and the top-level Mapper take an m_2 reader. Colors.Mapper and BillingService.Mapper, however, override a with an x2.a_2 parameter. Colors.Mapper then hands that reader to readColors, which expects an m_2. Those signatures probably do not line up with l_2's contract at all, so this needs fixing anyway. The sibling fragments (ChapterFragment, OtherUserFragment, CourseFragment) and GetOrganizationsQuery are switching to ResponseField, ResponseFieldMapper and ResponseReader, so the natural fix is to do the same here.

I'll translate the whole file in one pass rather than aliasing the old names or wrapping them in an adapter. A half-migrated file would keep the mismatched reader types alive. Matching the other fragments means one vocabulary across the package. Each factory maps to a named one: h to forString, e to forInt, a to forBoolean, g to forObject, f to forList, and b to forCustomType. Each mapper's a becomes map, each callback's a becomes read, and the reads become readString, readInt, readBoolean, readObject, readList and readCustomType.

The risky parts are ordering and flags. The comment on FIELDS says Mapper indexes the array by position, so every entry must keep its slot: usedLicenses stays at index 3, the featureFlags list stays at index 9, and so on. Each nullability flag must carry over. usedLicenses and product are optional, and disabled and featureFlags are required. The old e factory took the optional flag as its third argument, and b had no flag at all. For id I'll pass false, non-optional, matching how ChapterFragment and OtherUserFragment declare id. The id read still casts FIELDS[1] to the custom-type field class before reading, so that cast has to target ResponseField.CustomTypeField. product keeps its null guard before ActivityCode.fromValue. readObject must still yield null for absent billingService, whitelabeling and colors, which the constructors accept. The inline BillingService read in the top-level Mapper duplicates BillingService.Mapper's order, and I'll keep both in step.

Beyond this file, FeatureFlagEnumReader is passed to readList. It probably needs to implement the Apollo list reader interface now, and that still needs a look. Any caller invoking .a( on these mappers, for example a query that maps this fragment, will have to call map instead. The remaining files still on the old names need the same treatment in the same change, or the build will mix the two APIs.

A test should feed a ResponseReader with a full organization payload and assert each constructor argument. It should also cover a payload with usedLicenses, product, billingService, whitelabeling and colors absent, to check the nulls flow through. Checking FIELDS names, types and optional flags by index would catch any accidental reorder or flipped nullability.